In the settings list of favourite meetings, removing a favourite only hides its row. The meeting stays in the adapter's data, so the count still includes it until a new list is supplied. A successful removal should take the favourite out of the list the adapter reports.

Today, in SettingsFavoriteReunionsAdapter, the delete action calls UserManager.updateMeetingSubscription. On success it sets convertView to GONE and does nothing else. mMeetingList is a read-only List, so the MeetingFav stays in it and getCount keeps reporting the old size. Hiding a recycled view is also fragile: the view can be reused for a different item, and the stale entry can come back on scroll. The fix is to make the backing list mutable, remove the favourite in onSuccessUpdateFavorite, and call notifyDataSetChanged so the data and the count stay in step. Relying on visibility alone is not enough, because only the data really decides what the list shows.

The race favourites adapter has the same flaw and gets the same treatment. Callers that build these adapters probably have to pass a MutableList now, so those construction sites need a look. Removal uses equality on MeetingFav, so it is worth checking how that type defines equality. A test should confirm that getCount drops by one after a successful update and stays the same after a WS error.